The auth state repository now gives the signed-in user's id as a Kotlin property named `uid`, not as a `getUid()` method. The integrations repository still calls the old getter in every method that builds a per-user database path, so it no longer matches the repository it depends on. Reads, writes and disconnects of social integrations should read the user id in the new style and keep working as they do today. That means each one still targets the current user's node, and `get()` and `observe()` keep their documented timing of when the id is read.

In this class every operation that touches the database builds its reference with `integrationDatabaseReference` from `authStateRepository.getUid()`. That covers `addIntegration`, `updateIntegration`, `get`, `observe` and both `disconnect` overloads. The id appears only in that argument, except in `get()`, where the callable returns it and `flatMap` passes it on. No method stores it or does any other work with it. So the fix is to read the `uid` property at each of those call sites. Nothing else in this class needs to move.

I could keep a `getUid()` function on the auth repository next to the property so nothing here has to change. I'm not doing that, because it leaves two names for one value. The other repositories that build per-user paths, such as drafts and badges, are switching to `.uid` as well, so this class should follow them.

Timing is what I need to protect. `get()` reads the id inside `Single.fromCallable`, so it is picked up when the Single is subscribed to, and the KDoc says exactly that. I keep the property access inside that lambda so the behaviour doesn't change. `observe()` is documented as reading the id when it is called, and keeping the access in the same place keeps that too. `disconnect(key)` reads it inside `Completable.fromAction`. `disconnect(type)` reads it when the method is called. Both stay as they are. This only holds if `uid` is worked out on each access rather than stored once. I probably need to confirm that it has a computed getter over the current auth state, and check its nullability. If it is nullable, the path-building helper will complain, and the signed-out case should act as it did before.

Tests for this class, and anything that mocks the auth repository, have to stub the property instead of the method. A test should pin down that `get()` uses the uid in effect at subscription, not at creation. One way is to change the stubbed value between the two steps and check which path is queried. It should also check that `observe()` uses the value in effect when it is called. For add, update and both disconnects, a test should assert they hit `users/<uid>`-scoped references for the stubbed id.